The static flag in EventScript that records whether stripCaret saw a leading '^' is named derefPrefix. The name suggests pointer dereferencing, but the flag actually marks a negation. The comments already say a leading caret run negates once, so the name contradicts the behaviour. It should be renamed to say what it means, with no change in behaviour, so readers of evalExpr stop misreading it.

stripCaret scans the start of the substring and steps past '^' characters while the index equals operatorPos. It sets the static flag on the first caret, and the loop body breaks once any character is handled without a continue. When the flag is set, it returns the text from operatorPos onward instead of stripping an outer pair of parentheses. The nearby comment says "^^5" and "^5" both give -5 and "^(2+3)" gives -5, so the flag really records that the value is negated. evalExpr copies the flag into wasNegated before recursing, because the static field gets overwritten. The local is already named for negation, but the field it reads is called derefPrefix, which hints at indirection and sends readers the wrong way.

I'm choosing a plain rename to caretNegated over restructuring, for example returning the flag alongside the string. The shared static field with its copy-before-recursion rule is fragile, but changing it is a separate job. The rename touches the declaration, both assignments in stripCaret, both reads, the explanatory comment in evalExpr, and the copy into wasNegated. The field is private, so nothing outside the class refers to it. Behaviour must stay identical, so "^5", "^^5" and "^(2+3)" should still evaluate to -5 unchanged.